The launch screen misbehaves around the runtime-permission dialog. When a user grants every permission on first start, the startup unit opens once from the permission result and again when the screen resumes after the dialog closes, so users see it twice. When a user grants only some permissions, the app carries on into startup anyway, even though the settings screen is also opened and the launch screen finishes. Startup should happen exactly once, and only when every requested permission is held. The tests should reproduce the real dialog sequence so these regressions stay caught.

LaunchActivity checks permissions in onResume. If EasyPermissions.hasPermissions reports that all of perms are held, it continues into startup. That check lives there so that coming back from the settings screen tries again. onPermissionsGranted calls initPdu and startUp with no conditions. On a real device the permission dialog pauses the activity. The result arrives, onPermissionsGranted starts up, and then onResume runs. By then the permissions are held, so it starts up a second time. The existing firstStartGoesThroughFirstPageToHome test never pauses or resumes around onRequestPermissionsResult, so it never sees the second start.

The partial case has a separate cause. EasyPermissions calls onPermissionsGranted with whatever subset was granted, and calls onPermissionsDenied for the rest. So one granted permission out of three is enough to run initPdu and startUp, while the denial path opens the application details settings, shows the toast and finishes. The fix is to make onPermissionsGranted check the full this.perms list again before doing anything. For the double start, I could track a "started" flag, but isFinishing already describes the state I care about. The denial path finishes the activity, and startup probably finishes it too; that still needs a look. An early return in onResume when isFinishing is true covers both without adding new state.

The test changes need to follow the real sequence. In the first-start test I keep the ActivityController from setup, call pause before onRequestPermissionsResult and resume after it, and then check the screen chain as before. After that chain there must be no further started activity, which pins down that the startup unit opens only once. The all-denied test becomes a partial-denial test. It clears the permission screen intent, grants only perms[0] on the application shadow, and delivers GRANTED, DENIED, DENIED. It still expects the settings intent with the package data, the toast mentioning the phone-identity permission, and isFinishing. It then asserts that nothing else was started, so startup does not run without every permission.

Clearing the next started activities before granting matters. Otherwise the queued permission-screen intent would be read as the settings intent. The grant has to happen on the shadow application so that hasPermissions reflects the partial state, not just the result array.